The DRM refresh worker gets its retry timing backwards for assets that failed with error types 14 and 5. It retries failures that happened recently and skips ones whose waiting window has already passed. Each failed asset should be retried only after its window has elapsed, not before.

Inside the cursor loop, `DrmRefreshWorker` sets `shouldAdd = false` when `currentTime` minus the window is greater than `modifyTime`. The window is 14400 seconds for error type 14 and 7200 for type 5, or 600 when `QADRMRefreshTimeEnabled()` is on. That condition holds exactly when the failure is older than its window, so the worker excludes assets that are due and includes ones still cooling down. The fix is to flip the comparison in both cases to `<`. Then an asset is skipped only while `modifyTime` is still inside the window. I am keeping the subtraction form rather than reworking it, so the two branches stay parallel. At the exact boundary the asset is still added, as it is today. The default branch and the QA shortcut stay as they are.

The new test should pin down the 14 case from both sides. An asset that failed 5 hours ago must reach the licence server, and one that failed 3 hours ago must not. Exactly one request should be made, and its body should be the first asset's pssh. The existing "io-failure-2h-ago" expectation already covers the type 5 window, though the setup of that test probably still needs a look.